When an ad video fails to play and the device is online, the ad screen only dismisses its dialog and stays put, so the user is stuck on an ad that will never resume. It should instead move on to the stream screen and close the ad.

Right now `dissocnnect()`, which is reached from onError and from RETRY, splits on `global.isConnected()`. Offline, it shows the non-cancelable EXIT/RETRY dialog. Online, it only dismisses `alertDialog1` if it is showing and sets `is_prepared` back to true. Nothing else happens, and the failed ad does not play on, so the activity just sits there. The online branch is clearly meant to mean "carry on". Retrying the same broken media would likely fail again, so the sensible thing is to go where a finished ad goes: start Main2Activity and finish Advideo. I'll keep the dialog dismissal, because an open dialog shouldn't leak. I'll also update the method's doc comment.

For the test, I'll schedule a media error at 1000 ms and play past it to 2000 ms on the default online connectivity. Then I'll assert that the next started activity is Main2Activity and that the ad activity is finishing. The existing offline test still covers the dialog path.